The start of SplitWorker.run, which splits MessageSettings.text into pieces, is hard to follow. It has throwaway aliases, a redundant string-building expression and a temporary array that is copied into yet another name. Tidy it up without changing which messages get shown.

Right now run reads MessageSettings.text into a local called string and then copies it into text. It appends the separator through a StringBuilder wrapped around a doubled String.valueOf. It fills an array named strings from the vector and then aliases it as pieces. None of these aliases or wrappers changes the result. They only make the setup noisy before the loop that matters. I'll read the setting straight into text and use plain string concatenation for the trailing separator. I'll also copy the vector directly into pieces.

The decoded separator, the endsWith check, the indices bounds and the substring loop stay exactly as they are. I'm deliberately not rewriting the loop or swapping in String.split, because that would risk changing how empty pieces and the indices values behave. Since this is purely a rename and simplification, the check is that the same text produces the same pieces and the same messages shown by position. That includes text with and without a trailing separator.